A member who is confirming their phone number can open a dialog to change the number while the code prompt is showing. There is no test that checks what happens next, so nothing shows that the next code goes to the corrected number. If it went to the number first entered, the member could never finish verifying. The wanted outcome: after the number is changed in that dialog and the member asks for the code again, the SMS goes to the new number. The update dialog should also show the number currently on file.

The user-information tests cover one path. The member enters 5559876543 on the user information screen and submits. They pick the negative button in the phone actions dialog, type the PIN in the validation dialog, and the backend profile then shows the number as verified. No test goes through the validation dialog's second button, which opens the phone number update dialog, and no test checks where the next code is sent after the number changes there.

I want to drive the real flow and not open the dialog fragments on their own, because the wiring between the dialogs is exactly what is at risk. The other screen tests are also moving towards reaching screens from their real entry points. I submit 5559876543, take the negative action, and advance the main looper by two minutes so the validation dialog's options are ready. Then I press its second button. In the update dialog I check that the current number appears in its error text as "0 (555) 987 65 43". I enter 5551112233 and press the button the binding calls cancelButton; that name is unclear for what is in effect the step that carries the change forward. I clear the user information screen's phoneInput before typing so no old text remains.

The test should then find the validation dialog again, with its first button labelled btn_send_again. Pressing that button must make the last entry in the backend's sms list go to 5551112233. Checking the backend's recorded SMS, not the UI, is what proves the new number was used. This needs the DialogPhoneNumberUpdateBinding import. If the test fails, the production handling of the changed number still needs a look.